The LE command builder sends wrong data to the lights. In the location command, only the first two digits of the whole-degree part of longitude and latitude reach the lights, and the byte before them is always zero. The rest of the whole-degree value is lost, so the lights work from a wrong position. Two other commands go out with the wrong command letter: the color command that carries red/green values, and the command that carries a light's address. The lights probably do not recognise them. Location and both commands should be encoded the way the lights expect.

In the location command I parse the first two characters of lonWhole through covertToHex into longFirstSideInt. I then write longFirstSideInt >>> 8 into commandTwo[6] and the value itself into commandTwo[7]. A two-digit value never exceeds 255, so byte 6 is always zero. Characters 2 to 4 of lonWhole are never read. Latitude has the same flaw in bytes 10 and 11. The code treats the pair as a 16-bit number when the two bytes are really meant to hold two separate two-digit groups.

The fix is to give each digit pair its own byte. The first pair goes into byte 6 (or 10), and the second pair, from substring(2, 4), goes through covertToHex into byte 7 (or 11). This matches how the fraction byte is already built: plain binary per two-digit group, which the existing comment describes, not BCD. The other option the code suggests is to parse all the whole digits as one integer and split it into high and low bytes. That would change the meaning of the field, and it would not match how the neighbouring bytes are packed. So I keep it pair by pair.

Reading substring(2, 4) assumes lonWhole and latWhole are always at least four characters long. I still need to check the code that builds and pads them. Otherwise a short value will throw. Sign handling probably stays with longitudinalBit and latitudinalBit, which I leave alone. The command letters are a separate error. The color command's second byte changes from 0x4A ('J') to 0x4D ('M'). The addressed command in the later method changes from 0x4F to 0x53. I should check whether any other senders or the reply patterns assume the old letters.

A test should build the location command for a known coordinate and check every byte. It should confirm that the first and second digit pairs of each whole part land in the right bytes, that byte 6 is no longer forced to zero, and that the fraction and UTC bytes are unchanged. It should also check that the two fixed command bytes are now 0x4D and 0x53.